The hand-written Moshi adapters for the business section types import Moshi's internal Util class under the alias JsonUtil. Every unexpectedNull and missingProperty call then goes through that alias. This makes the adapters read differently from each other and from ordinary Moshi adapter code, and it hides which class is really being called. Please drop the alias from these adapters and refer to the class by its own name. Error messages, property names and the order of checks must stay exactly as they are today.

Today each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. Every error path calls JsonUtil.unexpectedNull or JsonUtil.missingProperty. In this file, BusinessWebsiteSectionJsonAdapter reads "data", "placeholders" and "presenter" through shared adapters. A null value throws unexpectedNull at once. A missing field is reported through missingProperty when the BusinessWebsiteSection is built, in declaration order. The errors name the property "data_" while the JSON key stays "data".

The alias changes nothing at runtime. It is only a naming layer, and it sets these files apart from normal Moshi adapter style. I plan to import Util directly and rename each call site, not keep the alias or wrap the calls in a local helper. A helper would add indirection, and the request is to remove indirection. Before I do, I need to confirm that no file already has a different symbol called Util in scope, because the plain import would then clash. The other section adapters (specialties, service area, location, photo, attribute) use the same alias, so I should change them together to keep them consistent. The remaining files in the project that use the alias probably need the same change too.

Every argument stays exactly as it is: "data_"/"data", "placeholders"/"placeholders" and "presenter"/"presenter", with the same reader or receiver. Error text and check order therefore cannot drift. A test should pin down that a JSON null for "data" fails at once, naming property "data_" and key "data". It should also confirm that an object missing both "data" and "placeholders" reports "data_" first. If the project compiles and those tests pass as before, the rename is complete.